Several problems on the Kalbhairav mantra reading screen. An incoming or ongoing phone call kills the audio for good instead of pausing it. If the audio fails to load, the "Loading..." dialog, which cannot be cancelled, stays on screen. Leaving the screen can crash, and the phone-state listener is never unregistered. Switching the reading to Gujarati does not apply the Gujarati font. Resetting the font size puts the slider in the wrong place. Confirming a new size or colour has no visible effect until later. Each of these should behave correctly at once.

Today the phone listener's call-state branches call mPlayer.stop() and then mPlayer.release() whenever a call arrives while audio is playing. After release the player is unusable, so nothing can resume once the call ends, and any later call on mPlayer, such as in onBackPressed, is made on a released object. The goal is to pause, not to tear down. ReadingSettingsActivity.pausePlayback(mPlayer, playButton) pauses and also keeps the play button in step. A seekTo(0) afterwards makes the next press start from the beginning, which matches what stop used to do for the listener. Both branches keep their existing isPlaying() check and IllegalStateException catch.

Leaving the screen needs two fixes. In onBackPressed, stop() throws IllegalStateException if the player is idle or in an error state, for example after a failed prepare. I'll wrap it so release() and super.onBackPressed() still run. There is also no onDestroy, so telephonyManager keeps phoneListener registered after the activity is gone, and that listener still points at a player. I'll add onDestroy to call listen with LISTEN_NONE and release the player. On the back-press path release then runs twice. I expect a second release on MediaPlayer to be harmless, but that needs a look.

The loading dialog is set non-cancellable and is dismissed only in onPrepared. The error listener is attached inside onPrepared too, so a failed prepareAsync leaves a dialog the user cannot close. I'll set a temporary OnErrorListener before show(). It dismisses the dialog and then hands off to the existing errorListener, so error handling stays the same. onPrepared still swaps in the plain errorListener, which keeps later errors from dismissing a dialog that is already gone. The language-switch path resets the player and repeats the same load sequence with its own dialog, so it needs the same wrapper. The code comments describing when listeners are attached change to match.

On that same language-switch path, the Gujarati branch loads record 21 from NIYAM and applies text settings. It never sets the Gujarati typeface or LanguageConfig.languageId, so the text renders in the previous script's font and anything that reads languageId sees the wrong language. I'll load BGOT.TTF from assets, set it on detailsText, and set languageId to R.id.lang_guj before applyTextSettings runs.

The font dialog has two faults. Reset writes 20 into font_value but sets seekbar_font progress to 2, which does not line up with 20 under the slider's mapping. 5 should. I'm inferring that from how the slider converts progress to size, so the mapping deserves a quick check. On OK, detailsText.setTextSize reads fontSizePref1 from preferences before prefsEditor.commit(). Uncommitted edits are not visible through preferences, so the old size gets applied. The size should be read after the commit. In the colour picker, textColorPref1 is stored but never applied to detailsText. I'll call setTextColor with the same value. It is stored in ReadingSettingsActivity.retryCount, a name whose meaning here is unclear, but it is the value being saved.

Tests should pin down the following. A call arriving during playback leaves the player paused at position 0 and still usable. A failed prepare dismisses the dialog on both the initial and the language-switch load. Backing out when the player is in an error state does not crash. After destroy the phone listener is gone. Switching to Gujarati sets the font and languageId. Reset puts the slider at the position for 20. Confirming a size or colour changes the text immediately.